In the monitor server setup pane, pressing confirm with the delay, fixed-hour or fixed-minute field cleared (or holding only a minus sign) throws a NumberFormatException. The server is then left partly updated: name, autostart and timing type are already written, but the numeric values are not. Confirming with such fields should work, treating them like any other out-of-range entry, so the settings are always saved consistently.

In onConfirm I write servername, autostart and exectimetype first, then read the three number fields with Integer.parseInt. An empty string, or a lone "-" (which the numeric field probably lets through), makes parseInt throw partway through. At that point the name, autostart and type are already stored on mserver, but delaymicrosecond, fixtimehour and fixtimeminute keep their old values. The checks that follow already handle bad numbers: a delay of 1 or less becomes 1, an hour outside 0–23 becomes 0, and a minute outside 0–59 becomes 0. So the simplest fix is to have an unreadable field read as 0 and let those same checks decide.

I'll add a small static helper that trims the text, parses it, and returns 0 on NumberFormatException. All three reads go through it. I don't want to validate up front and refuse to confirm. That adds a dialog path, and the pane already clamps and resets values rather than rejecting them. With 0 as the fallback, an empty delay ends up as 1 and an empty hour or minute ends up as 0. The test should fill in 500, 3 and 4, clear every CNumberTextField, call onConfirm on the EDT, and expect "1,0,0" with no exception.